The selectable list item component and its previews still use the old spacing token and the old argument names for the leading-content variants. They no longer match the design-system API, which now uses `space_`-prefixed spacing tokens and renamed parameters for icons, featured icons and badge dates. Update this file to the current names so the module builds again, with no change to how the item looks or behaves.

Right now `PctySelectableListItem` pads its container with `spacing.xl`. The previews build `PctyListItemLeadingContent.Icon` with `buttonIcon` and `size`, `FeaturedIcon` with `zestIcon`, and `BadgeDate` with `badgeDateType`, `containerColor` and `contentColor`. The same pass elsewhere renames the spacing tokens to `space_lg`, `space_xs` and so on, and gives `PctyIcon` the parameters `icon`, `size` and `color`. So these call sites will stop compiling. I'm updating the call sites to `spacing.space_xl`, `icon`/`iconSize`, `icon`, and `type`/`backgroundColor`/`textColor` rather than adding deprecated aliases. Aliases would leave two spellings of every token and argument in the codebase, and this rename is meant to settle on one. Every argument is passed by name, so order doesn't matter. Arguments that keep their names, such as `tint`, `contentDescription`, `color` and `date`, stay as they are.

I still need to check the leading-content declarations themselves, to confirm they expose exactly these new parameter names. I should also search for any other callers of those constructors or of the old spacing names. Apart from the build, what a check should pin down is that `space_xl` resolves to the same value `xl` did, so the item's padding doesn't shift. All three leading-content previews should still render the circle icon, the sky featured icon, and the day badge for 31 December 2024.